The live vote driver misbehaves when vote messages arrive in quick succession or the room closes. A posted UI task can act on a publish flag that has already been overwritten by a later message. Tasks still queued can run after the driver is destroyed. Each new interaction also leaves the previous vote logic alive instead of tearing it down. Each message should act on its own publish state, nothing should run after teardown, and old vote instances should be cleaned up.

Right now the message handler stores `voteArray.isPub()` into the field `pub` and then posts a Runnable to `handler` that reads `pub` when it runs. If a second message arrives before the first task runs, the first task sees the second message's flag. It could then start or end the wrong state (`isStart`, the video scale toggle, the `VoteLog.start` call). I'll capture the value in a local final `isPub` at post time and read that in the Runnable. The field assignment stays, since other code probably still reads `pub`. `onDestroy` also never clears the handler, so queued tasks can touch `mLiveVoteBll` or the UI after teardown. Calling `handler.removeCallbacksAndMessages(null)` first in `onDestroy` drops them.

The other leak is in showing choices. `getLiveVoteBll()` builds a new `LiveVoteBll` every time, and the caller overwrites `mLiveVoteBll` without destroying the old one, so earlier views and listeners linger. I'll destroy the old instance at the call site before replacing it, not inside the factory. That keeps the factory a pure constructor that subclasses can override. The subclass `LecVoteIrcDriver` builds its `LecLiveVoteBll` directly and needs the same guard. I'll update the comment on `getLiveVoteBll` to match. Tests should cover two back-to-back messages with different publish flags, each taking its own branch. No posted task should run after `onDestroy`. A second interaction should destroy the first bll.